A new course-page test needs the same "let the main looper run, then measure and lay out the window" step that MainAssessmentActivityTest keeps as its own private helper. Copying that helper again would let the copies drift, so the step should be shared by every UI test.

MainAssessmentActivityTest has a private static idle(View) helper. It sleeps 50 ms, idles the Robolectric main looper, and then measures the root view at exactly 480 by 3000 and lays it out at 0,0 to 480,3000. That makes RecyclerViews actually bind their children. The new CourseProjectActivityTest needs exactly this, because it checks children of rv_tasks and of the ranking list, and it polls for a started activity. Rather than paste the method a second time, I'll move it into TestLists next to text() and the other list helpers, keep its body the same, and give it a short doc comment.

In this test I then delete the private copy and statically import TestLists.idle, so every call site keeps the same name and signature. The sleep time and the layout sizes must not change, because existing assertions probably depend on views being laid out at 480 wide. The test's own text helper stays as it is. The check is that this test still passes unchanged after switching to the shared idle.